The two shared status lists in StatusMessages are called savedStatuses and favoriteStatuses. Neither name says where the list is used, so readers are misled. The lists should be renamed after their actual roles, the home screen feed and the scheduled notification pool, and every caller and test should follow.

StatusMessages holds two public, static, mutable lists that the class itself never reads or writes. ChaFragment clears savedStatuses and refills it on each onCreateView. It then aliases the same list as allStatuses and removes entries while it draws up to six distinct statuses for the home pager. The notification test checks the notification's big text against favoriteStatuses. "Saved" and "favorite" suggest user bookmarks, which is not what these lists are, so I am renaming them to homeStatuses and notificationStatuses. Wrapping them behind accessors would be a larger change, and it would disturb the shared-reference behaviour that ChaFragment relies on.

The rename has to reach every reference. That includes the Javadoc that points from one list to the other, the comments in ChaFragment, HomeTest's leftover check, and this notification test. The test's assertions stay the same. The posted text must come from notificationStatuses. The next alarm must fall about two days out. Firing that alarm must leave the list size unchanged.